Our screens still pass composable content around in home-made wrapper types: ComposableBlock, the ComposableBlocks.remember helper, and the oddly named T.a_2/T.b_2 pair. None of these is the Compose runtime's own composable lambda type. So a caller that already holds a normal `@Composable` lambda has to wrap it before it can hand it to something like DealScreens.renderScaffold. The context-menu test does exactly that, and the scaffold then unwraps it again. I want the deal, product and list screens to accept and produce the runtime's composable lambda directly, so that Compose-built lambdas pass straight through. The behaviour and the group keys of the screens should stay as they are.

Today DealScreens builds its slot content through its own wrappers. PullRefresh.box gets its content from ComposableBlocks.remember(-1003381205, new ProductsLambda(...), composer). provideThemedContent wraps content in a SwitchLambda that is remembered the same way. The comparison section adds its header and rail items as new ComposableBlock(key, fn, true). The second renderScaffold overload takes a T.a_2 and converts it. If the value is already a ComposableBlock it is cast; otherwise it is rebuilt from content.real. Then it delegates to the DealScreenState overload. That conversion is the clearest symptom of the problem. A real `@Composable () -> Unit` lambda cannot reach the scaffold without first being wrapped in T.a_2 and then unwrapped. ContextMenuTest has to write T.a_2(area as ComposableLambda) for this reason.

The cause is that the codebase keeps several parallel representations of the same thing. There are two ComposableBlock classes in different packages, plus T.a_2, each carrying a key, a function and a tracked flag. The Compose runtime already ships ComposableLambda, along with ComposableLambdaKt.rememberComposableLambda and composableLambdaInstance, which do this job. I could instead make ComposableBlock extend or adapt ComposableLambda, or keep the instanceof conversion and widen it. That would still leave three types to keep in sync and conversions at every boundary. Switching the signatures straight to ComposableLambda removes the conversions entirely.

The mapping has to keep identity. ComposableBlocks.remember(key, fn, composer) becomes rememberComposableLambda(key, true, fn, composer, 0). new ComposableBlock(key, fn, true) becomes composableLambdaInstance(key, true, fn). Every key stays the same: -1003381205, 1863926504, -1208990351 and -93540120 here, and the equivalents elsewhere. That way composition group keys, and therefore remembered state and restarts, behave as before. The third constructor argument was already true, so passing true as the tracked flag matches. The $changed masks passed alongside, such as 1573248 and 56, stay untouched.

One edge case is overload resolution. Both renderScaffold overloads will end up taking ComposableLambda content. They then differ only in the first parameter, DealScreenState versus DealUiState, and in the menu-builder type. A caller that holds a value satisfying both may need an explicit cast to pick one. In the test I'll cast state to DealUiState so that it goes through the overload ContextMenuLambda uses. The DealUiState overload becomes a plain delegation, still forcing Modifier.Companion as it does now. I won't change that here.

Other places have to move together. ContextMenuLambda stores content as T.a_2 and must store a ComposableLambda instead. ProductScreenContent builds its top-bar title and actions through T.b_2.b. LazyListBuilder and ProductDetailLazyListBuilder create ComposableBlock or T.a_2 items for scope.item and scope.items. BrowseComposableSingletons exposes loadingMoreLambda and endOfResultsLambda, which are assigned to ComposableLambda locals, so their declared types probably need changing too. SwitchLambda receives content and probably invokes it, so its field type needs a look. The same goes for any remaining references to the lambdas and composable wrapper packages, which should be gone once nothing imports them.

For testing, ContextMenuTest should keep proving the main path. It passes a plain `@Composable` lambda straight into renderScaffold, renders "Area", right-clicks its centre and gets the context menu. Beyond that, I'd check that the lazy lists still show their header, items, the "more" footer and the "end" footer under the same conditions as before. I'd also check that the product detail items such as "head", "variants" and "history" keep their keys. That confirms the switch to the runtime lambda changed types only, not what the screens show.